Card edits in the editor can be lost. When two changes to the card land close together, such as picking a layout while a size change or a new image is still being applied, one of them can silently undo the other. The reason is that some updates build the new card from a separately read copy of the state. Toggling a popup can also judge whether it is already open from that same copy. Every card update should build on the latest state it replaces, so that no edit drops another and popup toggling behaves predictably.

In CardViewModel, every handler that updates the state in place uses the same loop: read `value` from `uiState`, build a new CardState with `CardState.copy$default`, and retry through `state.h(value, ...)` until the compare-and-set succeeds. In the SetLayout, size, SetImageRotation and other card branches, though, the Aucard passed to `Aucard.copy$default` does not come from `value`. It comes from `((b0_2) stateFlow.h).getValue()`, a separate read through `uiStateFlow`. SetImageUri is worse: it reads that card once, before the loop, so a retry applies the new uri to the old snapshot. `setPlaybackState` also decides whether the chosen popup is already open by reading `openPopup` from `uiStateFlow`, yet it writes to `uiState`.

This causes lost updates. The compare-and-set only protects `value`, the CardState the loop read. The card fields inside the new state come from a different read, which may be older than `value`. If another update lands between those two reads, or between the SetImageUri snapshot and a retry, the CAS still succeeds, because `value` matches. The new state then carries a card missing the other change. The retry loop exists to prevent exactly this, but reading from two sources defeats it.

The fix is to build the card from the value the loop has just read. Each branch uses `((CardState) value).aucard`, and in SetImageUri the copy moves inside the loop, so every retry starts from the newest card. `setPlaybackState` reads `openPopup` from `uiState.getValue()`, the same flow it writes to. `uiStateFlow` probably just exposes `uiState` as a read-only view, so pointing the read at it more carefully would not help. The problem is reading anything outside the CAS snapshot at all. The later method already works this way, since its comment says the card comes from the value read in the same iteration, so I am matching that pattern rather than inventing a new one.

Nothing about what the fields become should change. TWO_HALVES still sets both sizes to 57, and any other layout still sets 57 and 24. The size and rotation branches keep their arguments and mask constants. SetImageUri still clears the image on a null uri, and it still sets the last state flag from `hasImage`. Only the base card changes. I also need to fix the comments. The ones that describe the read-from-uiStateFlow, write-to-uiState split go away. The SetImageUri comment keeps only its note about null and `hasImage`. The later method's comment drops its contrast with SetImageUri, which no longer holds.

The dispatchers elsewhere still build these actions by their old names, not the names this file matches on: SelectionEvent(null) for SetImageUri(null), TabEvent with EditorTab for TogglePopup with PopupType for LAYOUT, FONT_SIZE and PALETTE, LayoutEvent for SetLayout, ColorEvent for SetColor and CardActionEvent for SaveCard. Their payloads look unchanged, so I expect only those renames there, plus reading CardState's `aucard` instead of `card` where SaveCard is built. Whether anything else reads `uiStateFlow.h` and then writes `uiState` still needs a check.

A test should make a concurrent update win the race and then check that both changes survive. One case: a size change commits between a SetLayout's read and its CAS, and the final card keeps the new layout. Another: SetImageUri fails its first CAS because a rotation or size update lands, and after the retry the card has both the uri and the other change. For popups, the test should toggle a popup that `uiState` shows as open and assert that `openPopup` becomes NONE. Then it should toggle a different popup and assert that it opens.